MainActivity and several related classes pass bare integers to Android APIs: visibility values of 0, 4 and 8, a permission check compared against 0, a Toast duration of 0 or 1, ringer modes of 0, 1 and 2, and a receiver flag of 2. Readers have to remember or look up what each number means. Comments are already needed to explain some of them, and one comment only says "the value 2". I want these replaced by the named platform values so the intent is obvious at a glance. App behaviour must stay exactly the same.

Throughout MainActivity, setVisibility gets 0, 4 or 8. This happens for bottomWebView, the FAB, the news dot, the drawer badge, the test navigation entries, containerNewAppVersion and the help button. The POST_NOTIFICATIONS and ACCESS_COARSE_LOCATION checks compare against 0 or require a result other than 0. exitApp shows a Toast with duration 0. The warning banner logic checks getRingerMode2 against 0. The platform receiver registration passes 2 as the flags argument. Each of these is a platform constant written as its raw value. The code works, but the reader has to decode it, and comments such as "4 is View.INVISIBLE" and "passes … the value 2" exist only to make up for that.

The fix is purely a readability one. Each literal is swapped for the constant it equals. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. AudioManager.RINGER_MODE_SILENT is 0, RINGER_MODE_VIBRATE is 1 and RINGER_MODE_NORMAL is 2. ContextCompat.RECEIVER_EXPORTED is 2. Because every substitution has the same numeric value, the compiled comparisons and calls do not change. I considered adding local named constants or small helpers in the class, but that just moves the magic number somewhere else. The framework already defines these names, and they are what anyone who knows the APIs will recognise.

The receiver flag needs the most care. Its value, 2, is RECEIVER_EXPORTED. The choice is not RECEIVER_NOT_EXPORTED, even though that name might look like a tidier choice. Picking any other constant would change how the receiver is registered, and this task must not change behaviour. So I keep the exported flag and only name it. The comment above that call currently says it passes "the value 2". Once the constant is spelled out, that phrase is redundant, so I trim the comment to say only that it passes LicenseStrings.receiverPermission. The other visibility comment, which explains that 4 means INVISIBLE, can stay. Its reasoning about keeping the 60 dp slot while the page loads is still useful.

For compilation, MainActivity needs an import for android.media.AudioManager. PackageManager is probably already imported for other uses, but I still need to confirm that, and View and Toast clearly are. The same pattern appears in other files, and those should change together so the codebase stays consistent. HelpCenterActivity, WaitAction, BluetoothScanFragment and ZenModeHelpActivity each pass 2 to ContextCompat.registerReceiver, and all should get RECEIVER_EXPORTED. TaskDispatcher compares ringer modes 0, 1 and 2 and needs the AudioManager import. AppSettingsPhoneActivity passes 1 as a Toast duration, which becomes LENGTH_LONG. Further occurrences elsewhere in the project still need a search so none are missed.

The main edge case is a wrong mapping. For example, 2 could be mistaken for the vibrate ringer mode, or 4 for GONE. Either mistake would quietly change which warning shows or whether a view takes up layout space. I check each replacement against the constant's documented value rather than against what the surrounding code seems to intend. The TaskDispatcher ringer checks should map one to one: normal is 2, vibrate is 1 and silent is 0. The MainActivity silence-mode check must stay on 0.

A test should confirm that nothing moved. One check is that the bottom web view is still INVISIBLE on creation and is later hidden or shown by the same conditions. Another is that the FAB visibility still follows whether addAppAction is null. The silence-mode warning should still appear only when the ringer is silent. Receivers should still register with the exported flag and the same permission strings, so broadcasts are delivered as before. Simple unit assertions comparing each constant to its former literal would also pin the equivalence down.